The profile settings screen no longer builds against the reworked profile view model, the dependency provider and the shared dialog and UI helpers. Several names and signatures it uses have changed or been removed. It needs to follow the new API again without changing what the user sees. Two visible problems should also be fixed. Tapping the subscription banner or the subscription menu entry does nothing. The notifications prompt effect opens a loading dialog, although nothing is loading; the user should get the same snackbar confirmation that a saved change produces.

Right now the fragment calls view model methods with click-style names: onBackClick, onFirstRowClick, onSecondRowClick, onFirstDeleteAccountClick, onSecondLogInClick and onLanguageClick. The reworked ProfileSettingsViewModel names its intents by what they do instead, so I map each call to its new intent. Back becomes back() from both the back button and onBackPressed, which still returns true. Both notification rows go to openNotificationSettings(). Log in becomes openLogin(), and the language row becomes showSelectLanguage(). The first action row used to ask the view model to start account deletion. I have it open showDeleteAccountDialog() directly, which is what deleteAccount.onSingleClick already does. The confirmation stays in the fragment, and the view model only hears about it through deleteAccount().

The shared helpers have moved on as well. createDefaultDialog now takes positiveAnswerText, negativeAnswerText, positiveAnswerListener and cancelable. I rename the arguments in both the delete-account dialog and the permission rationale. For the delete dialog I wrap the listener as a lambda calling deleteAccount() rather than passing a function reference. bindWatchingView takes watchingView and a named onRequested. The provider exposes a dependencies property in place of dependenciesMap(). The whole lookup chain stays safe calls ending in the IllegalStateException, so a bad application context still fails loudly. The dark mode detector gives isDarkMode as a property. The language value shows title, and the settings model has matchEventsEnabled. The companion loses its Factory name and create() becomes newInstance(). Any navigation code that builds this fragment probably needs the same rename, and I still need to check that.

The extensions appVersion, setStatusBarColor and createLoadingDialog go away from the imports. Rather than look for replacements in the common module, I write two small private helpers in the fragment. setStatusBarColor sets requireActivity().window.statusBarColor through ContextCompat.getColor. appVersion reads versionName from the package manager and falls back to an empty string, so the rationale title never formats a null. I need to confirm that ContextCompat is imported. The old helper worked on the View, while the new one needs an attached activity. That holds in onViewCreated.

showLoadingDialog is the only user of createLoadingDialog. Its one caller is the NotificationsPromptEffect branch, which reads like a mistake: nothing is loading, and nothing in the fragment closes the dialog except the next call. I drop the helper and have that effect show showSavedSnackbar(). The when over side effects is still a statement, so it stays non-exhaustive, and I leave it that way.

The binding now exposes subscriptionBanner and subscriptionMenu as LinearLayouts. In render I give them click listeners that call onSubscriptionBannerClick() and onSubscriptionMenuClick(). Setting them on every render is cheap and keeps them next to the visibility logic that uses subscriptionVariantType. I also take the viewModel.observe registration out of setListeners, so that method only wires clicks. I need to check that observation is still registered exactly once per view lifecycle with viewLifecycleOwner. Otherwise render and sideEffect would never run.

For tests, a fragment test with a fake view model should check a few things. Back, both notification rows, log in and language each reach the right intent. The first action row opens the delete dialog, and confirming it calls deleteAccount(). The banner and the menu each fire their own intent and are only visible for the matching variant type. NotificationsPromptEffect shows the snackbar and no dialog. The dark mode row and its separator both hide when isDarkMode is true.